The API-level checks that choose between setBackground and setBackgroundDrawable compare SDK_INT against a bare 16. That number says nothing about which release it means. It should read as the named Android version so intent is clear and the checks match across the live player, the old player and the list fragment.

In this activity, two places set ivIconTangle's background to R.drawable.icon_tangle: the handler's case 2 and onTouch. Each one calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is right. The trouble is the magic 16, which a reader has to map to Jelly Bean by memory. The same pattern appears in the old player activity and in the list fragment, so I am fixing it in all of them together.

I will use Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so behaviour stays exactly the same on every device, including the boundary at 16. I considered pulling the branch into a shared helper, but that is a larger refactor. A plain rename of the constant keeps the change reviewable. onTouch keeps its @SuppressLint("NewApi"). No new test is needed beyond checking that the background still appears on the device the app supports.